The design-system components take parameters whose names differ from one call site to the next: an icon button's icon is imageVector in one place and iconVector or iconRes in another, and its size is buttonSize or size. Call sites should use one agreed name for each concept, so that reading and writing screens stops depending on which component came first.

In this feedback singleton, IJFilledIconButton is called with imageVector for the thumbs-up and thumbs-down icons. Feedback is called with actions and text. Elsewhere the same button family is reached through iconVector or iconRes. ImageLogo has been called with offerLogoUrl, url, fallbackIcon or iconImage. The components are being settled on shared names: icon for an icon argument, size and colors for buttons, imageUrl and placeholder for logos. So in this file both button calls move to icon. The Feedback calls pass the buttons row or the check icon as icon and the question or thanks text as content. The values and the variants Default and Thanks stay the same.

This is a rename only, so behaviour should not change. The risk is a call site left on an old name, which the compiler will reject, so a full build is the first check. Other callers of Feedback probably exist and still need a look. A screenshot or preview check of both variants confirms the slots still land in the same places.